The NCX table-of-contents parser produces wrong entries for several ordinary EPUBs. Chapter titles that SAX delivers in several chunks lose the spaces between chunks. Labels and content elements outside any navPoint get mixed into the current entry. A literal '+' in a src turns into a space. Entries whose src has a fragment ("ch1.xhtml#sec") never match their spine item when the NCX is not in the root folder. The clip-end attribute name is misspelled, so it never matches. Every navPoint should map to the right title, file and spine position, as the EPUB's own NCX describes.

Today characters() trims each chunk before appending it to navLabelText. SAX may split one text run at any point, including next to a space, so "Chapter One" can come out as "ChapterOne". I want to append the chunks raw and trim the finished label once. That happens in the end-of-element branch that already checks inTextElement and parentTag against TAG_NAVLABEL, just before the length test. A label that is only whitespace then still counts as empty and does not overwrite Text.

The element-start branch for labels sets parentTag to the element name unconditionally. The content branch fires for every content element, whatever its position. So a navLabel or content that sits outside any navPoint gets written into tocItems.get(currentItemIndex). That index is probably stale or unset at that point, since navDepth probably counts open navPoints. When navDepth is zero I clear parentTag so characters() ignores the text, and I require navDepth > 0 before handling content. I considered adding a separate flag, but navDepth already carries this state, and gating on it keeps the existing characters() and endElement checks unchanged.

For src, URLDecoder.decode applies form decoding, so '+' becomes a space. A file named "a+b.xhtml" would then not be found. The proper fix would be a URI-based decoder, but that behaves differently on malformed escapes. The smallest change that keeps percent-decoding as it is, and only stops the plus rule, is to escape '+' as %2B before decoding. The comment about "ch%201.xhtml" still holds. The one-argument decode is deprecated, but I'll leave the charset question for another time.

The fragment handling is a real inconsistency. With parts.length > 1, spineIndexOf gets parts[0], the raw path relative to the NCX. The trailing-'#' case uses tmpRelPath, the root-relative path that MakeFolder builds. Spine lookups are probably keyed by root-relative path. So any NCX outside the root folder misses on every "#anchor" entry, yet resolves the bare-file ones. Both branches should use tmpRelPath, and I'll update the comment to match. The constant ATTR_CLIP_END is simply misspelled as "clibEnd". I still need to check whether anything reads it, but correcting it is harmless either way.

Tests should pin down several cases. A label delivered in split chunks around a space keeps its inner space and loses its outer whitespace. A docTitle or other text outside navPoints does not change any tocItem. A src with "+" keeps the plus, while "%20" still decodes to a space. An NCX in a subfolder whose src has a fragment gets the same _spineIdx as the same file without one.